The entry detail screen and the widgets around it pass click and change callbacks as the project's own c3.a_2 and c3.c_2 types, whose methods have unclear names (a, h). That makes them awkward to read and awkward to hand to anything that expects ordinary Kotlin lambdas. All of these callbacks should be standard Kotlin zero- and one-argument function types. Screen behaviour must stay exactly the same: saving, snackbar dismissal, amount, unit and date input.

In EntryDetailScreen, the callbacks are built once through the composer's remembered slots (composer.L, then composer.h0) and cast before use. They go to EntryComposables.AmountField, DateEntryPicker and ComposeWidgets.textButton. The amount, unit and created-date dismissers are cast to c3.c_2, while the snackbar and save dismissers are cast to c3.a_2. The callees and the helper action classes (EntryAction, SegmentClickAction, SearchAction, ApplyFilterAction, ActionBarCallback) all implement or accept these types. Moving them to Function0 with invoke() and Function1 with invoke(arg) is one cross-cutting change. Every site has to move together: a cast left on the old type would fail at runtime once the stored object only implements the new interface.

Wrapping the old types in adapters at the boundaries would also work, but I rule it out. An adapter is a new object each time it is built, and that breaks identity. ComposedStateHolder removes a listener with list.remove(this.third), so it depends on the same instance being registered and removed. I also need to check that the classes whose instances are stored in the remembered slots here, such as C.w_2, really implement Function1 or Function0 after the change. That matters most for the saveInputError callback, which is created once and never rebuilt when focusState changes. I keep that behaviour as it is.

Tests should check that the save button is enabled only when the entry text is non-empty and that tapping it still runs its callback. They should cover amount and unit edits, including a segment click that selects the unit and then sets the amount. ComposedStateHolder listeners should still receive the new state, and removing a listener should really detach it.